When a class notice is published, the handler calls helpers with unclear names: a call on a web-view library's LogUtils whose purpose is unknown, and single-letter toast and trim methods. Anyone reading it cannot tell what happens. The handler should plainly hide the soft keyboard, show the centered "发布成功" toast, and return the trimmed content with result 10001. It should do this through the utility and Kotlin library calls that those steps really name.

The observer's onChanged reads et_content and passes it to LogUtils.U0 from com.just.agentweb. It then builds a ToastUtils and calls a(17, 0, 0) and c("发布成功"). Finally it puts the text, trimmed through n1.y.e.G, into an Intent under "content", sets result 10001 and finishes. None of these names say what they do, and a web-view package's LogUtils is an odd dependency for a notice screen. I believe U0 hides the keyboard, a is setGravity, c is show, and G is a trim. The related plan observer and the remarks screen still go through LogUtils for hiding the keyboard too. So I switch this file to KeyboardUtils.hideSoftInput, ToastUtils.setGravity/show and kotlin.text.StringsKt.trim with a CharSequence cast, and drop the agentweb import. I keep the existing ToastUtils instance style and don't restructure more than that.

Behaviour should not change. Gravity stays 17, the offsets stay 0, the message text stays the same, the result code stays 10001, and "content" is still the trimmed text. A test should check that the returned extra has no leading or trailing blanks, including input that is all whitespace and comes back empty. It should also check the result code and that the activity finishes. The sibling plan observer (10002) and SignInSuccessObserver need the same treatment in this sweep. Any other callers of LogUtils.U0 are probably worth a look too.